Emoticon images shown inline in text get distorted when the source bitmap isn't square. They should be scaled to a 40×40 icon without being stretched the wrong way, so that non-square face images render correctly next to the text.

Right now, when FaceUtil builds an ImageSpan for an emoticon, it reads iconHeight from bmp.getHeight() and then reads iconWidth from getHeight() as well. It then computes scale1 from newHeight over iconHeight and scale2 from newWidth over iconWidth, and calls matrix.postScale(scale1, scale2). postScale takes its x factor first and its y factor second, so the height ratio is applied horizontally and the width ratio vertically. For a square bitmap both mistakes cancel out and nothing shows. For a non-square bitmap, createBitmap uses the wrong width (cropping a wide bitmap and throwing on a tall one), and the horizontal axis ends up scaled by the height ratio instead of its own.

The fix is to read iconWidth from getWidth() and pass scale2 then scale1 to postScale, so each axis is scaled by its own ratio. With that, any bitmap comes out as exactly 40×40, whatever its source size. I'm keeping the Matrix approach with filtering on, rather than switching to createScaledBitmap, to keep the change small. A test should feed in a non-square bitmap, for example one wider than it is tall, and check that the resulting icon is 40 by 40 with no exception.